Every patch hook site invokes the registered handler through a method called `accessFunc`. The name does not say what happens: the call is handed off to a replacement implementation. The method should have a clearer name, such as `dispatch`, at every hook site, including `BaseItem`'s `getKey`, `isPlaceholder` and `setKey`. Behaviour must not change.

In `BaseItem`, each accessor first asks `PatchDispatcher.getPatch(4066, n)` for a handler. If one is registered, it calls `accessFunc(n, args, this)` on it and casts the result: `String` for `getKey`, `boolean` for `isPlaceholder`, `BaseItem` for `setKey`. Otherwise it returns the field, or for `setKey` assigns the field and returns `this` for chaining. The slot number, argument array and receiver are what matter. I keep all of them exactly as they are and only rename the method invoked on the handler.

I could leave `accessFunc` as an alias that forwards to the new name. That would leave two spellings in circulation, so I prefer one clean rename. This means the handler's type and every hook site in the project have to move together, or the build breaks. Static sites such as the HTTP utility pass `null` as the receiver and need the same edit. The double `getPatch` lookup (check, then call) stays as it is.

Tests should pin down two things:
- With no handler registered, the fields are returned and `setKey` still chains.
- With a handler registered, its result is returned and it receives the same slot number and arguments as before.